The three upload notification methods in ReviewUploadManager take a boolean that picks between draft mode and write mode, but it is named misleadingly and inconsistently. notifyDraftFailed and showUploadProgress call it hasReview, and notifyUploadSuccess calls it has_review. In every case, true means the review is being saved as a draft. Anyone calling these methods can easily read the flag as "a review exists" and pass the wrong value, which would send users to the wrong screen and show the wrong text. The parameter should have a clear, consistent name across all three methods. Behaviour must not change.

Right now each of the three methods builds an Intent with NavigationKt.createIntent toward MainDestination.INSTANCE. When the boolean is true, it puts DefaultOptions.draftModeValue under DefaultOptions.keyReviewType. Otherwise it puts writeModeValue. The same boolean also picks the user-facing strings. For example, true gives "Review Gagal Tersimpan di Draft" on failure, "Mulai Menyimpan Review ke Draft" during progress, and "Review Berhasil Tersimpan di Draft" on success. So the flag plainly means "this is a draft save", not "a review exists". The names hasReview and has_review describe something else, and the snake_case form doesn't even match the other two methods.

I'll rename the parameter to isDraft in all three signatures and in every place it's read inside them. The alternative the code suggests is flipping the meaning so the name fits. That would force every caller to invert its argument, and the risk is much higher than a pure rename. I'm also not switching to an enum for review type. That would be cleaner, but it changes every call site, and the goal here is only to make the existing contract readable. Renaming a Java parameter doesn't affect callers, because arguments are positional. No call site needs to change, and the method names stay the same.

The doc comments on these methods describe notification ids and upload_status values, not the flag, so they stay as they are. I should still search the project for other code or documentation that refers to hasReview in connection with these methods. Callers in Kotlin cannot use named arguments on these Java methods, so a rename cannot break them that way. I'd also like to look at whether callers actually pass "is draft" semantics today. If any of them pass "has review" with a different meaning, that is an existing bug worth flagging separately.

A test should pin down that calling each method with true produces an intent carrying draftModeValue along with the draft title text, and that false produces writeModeValue with the non-draft text. That would confirm the rename changed no behaviour.